The inspection test's class description and one inline comment carry opaque markers, "W5" and "W17", in front of the scenario text. A reader of the test can't tell what they refer to, and they make the description harder to scan. They should go, leaving the plain description of the scenario and what the test checks, with no change in behaviour.

The javadoc on InspectionTest opens with "W5" before the started order and has "W17" before the inspection lot. The comment on the click in resultIsRecordedAndChangedOnAPhone also starts with "W5:". These look like internal step or requirement labels, but what they mean is unclear from the code. The prose around them already says what happens: the order starts after the confirmation, then the lot's operation is opened and a result is recorded and changed. The labels add nothing a reader can act on, so I'm dropping them and keeping the wording, capitalising the sentence start where a label used to lead it.

Rewording the whole description is the other option, but it already covers every scenario in the class, so a minimal edit keeps the intent clear. Only comments change. The test methods, the waits, and the @Config(sdk = 35) setup stay as they are, so nothing new needs testing. Other tests may use the same labels, for example WorkOrderCompletionTest, which this test calls into. That is worth a look separately, but it isn't needed here.